The binding classes call a local TextBindingAdapter from an adapters package and read R from app. The project should instead use the standard androidx data binding text adapter and its own R class. That keeps the text-setting bindings consistent across layouts and ends the dependence on the old helper packages.

Today ActionRowBinding3 imports adapters.TextBindingAdapter and app.R. In executeBindings it calls TextBindingAdapter.setText on this.label with primaryText when dirtyFlags & 10 is nonzero. It also sets the container's click listener when dirtyFlags & 12 is nonzero. The sibling binding classes use homemade TextBindingAdapter helpers, one from a bindingadapters package rather than adapters, and are all moving to androidx.databinding.adapters.TextViewBindingAdapter. One of them also moves from CheckBoxBindingAdapter to CompoundButtonBindingAdapter. Another moves R to com.cyvator.R, as I am doing here. I swap the import and the call together and keep the dirty-flag masks as they are. Then only the adapter changes and the update timing stays the same.

Before this compiles, I still need to check that every R reference in this class resolves against com.cyvator.R. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so the equality behaviour may differ slightly from the old helper. A test should bind primaryText and check that the label shows it after the mask-10 rebind. It should also check that the click handler still reaches the container.